The viewer's output state holds recommended books as a read-only list, so the viewer model cannot fill or refresh them once the output exists. Its error feed is also typed to carry null, which makes observers guard for a "no error" value. Recommended books should be updatable in place, and the error feed should carry only actual error feedback.

Right now `ViewerViewModelOutput` declares `recommendedBooks` as a `List<Book>`, even though its default is `mutableListOf()`. Code holding the output therefore cannot add the recommendations it loads without replacing the whole data class instance. The `error` LiveData is typed `ErrorFeedback?`, so every observer has to handle a nullable payload. I would rather have an error be posted only when there is a real error than have null signal "cleared". Other parts of the book model are changing at the same time, for instance `Book` gaining `pages` in its Realm schema, and the viewer flow that fills these fields is probably being reworked alongside.

I could wrap recommendations in another `MutableLiveData`, the way `pages` and `book` are handled. But nothing here needs to observe the recommendations, so exposing the list as `MutableList<Book>` is the smallest change. With `error` made non-null, any place that currently posts null to reset the error will still compile, because `MutableLiveData` is a Java class, and has to change. Observers that null-check can drop the check. Tests should confirm that recommendations are added to the same list instance and that only non-null `ErrorFeedback` values are ever emitted.